In PhoneUtil, the two GPS-status checks each store the result of isProviderEnabled in a local variable that is returned on the next line and never used for anything else. Lint and static analysis flag this as redundant. It should be cleaned up so the methods read more directly, with identical behaviour.

Both GPS-check methods in PhoneUtil get the LocationManager from the context and call isProviderEnabled with GPS_PROVIDER. They assign the result to a local boolean named gps and return it straight away. The variable has no other use, so it only adds a line and a name. I want to return the call's result directly in both places. The first method has an earlier guard that returns false, and I leave it unchanged. The second method gets its LocationManager from getSystemService with no null check, and I keep that as it is too. Changing it would alter behaviour, and this is meant to be a pure cleanup.

Because the returned value is the same expression as before, there is nothing new to test. Any existing tests of these methods should still pass unchanged. I also keep the comment about GPS satellite positioning, since it still describes the call.